When a screen has no ads, the ad view itself is hidden, but the wrapper around it still shows its sponsored bar over the content, for example on the Places list for the sample hotel. That bar should only appear when there are ads to show.

Today `load` fetches the screen's ads, stores them, notifies the pager, and sets the view's own visibility to GONE when the list is empty. That hides only the pager. The sponsored label sits on the enclosing wrapper, so it stays up even with nothing under it. The view knows when the ad list changes, so I'll have it tell its parent at that same point. If `parent` is an `AdWrapperViewGroup`, I set its `show` to whether the list is non-empty. The safe cast keeps the view working when it is placed without a wrapper. I still need to check that `show` on the wrapper actually hides its bar and lays itself out again, and that it covers both directions, since later loads can bring ads back.

I'll also update the doc comment on `load` to say the wrapper's bar stays hidden too. For the test, the Places screen with the sample hotel has no ads. The content screens test should check that the list shows and that the sponsored label text, looked up through `t`, does not appear. That needs the `shows` helper to take a list of texts that must be absent.